Widget-lookup and screen-geometry helpers for automation are split across two utility classes, AutomationUtil and AutomationUtil2. Callers such as AutomationBridge, the gesture classes and the touch simulator reach into the second one for findWidget, buildWidgetPath, and the screen dimensions. I want all of these helpers in one place, so that callers use a single utility class and there is no arbitrary split to keep in sync.

Right now AutomationBridge.getViewProperty resolves the widget through AutomationUtil2.findWidget. Its on-screen check compares the measured box against AutomationUtil2.screenWidth and screenHeight, and the widget-list builder converts each LuaWidget with AutomationUtil2.buildWidgetPath. AutomationUtil itself also calls into AutomationUtil2 for findWidget, findBracketIndex, parseSegmentPath, getWidgetNames, fetchFormId and getAppNameFromPath. So the two classes are entangled, and every automation caller has to know which helper lives where. I'm folding those helpers into AutomationUtil, which picks up the extra imports they need, and then pointing every caller at AutomationUtil.

I'm merging into AutomationUtil rather than keeping AutomationUtil2 as a thin forwarder. A forwarder would leave two names for the same lookup, which is the confusion I'm removing. For this file the work is just the qualifier. The visibility condition, the lock/notify flow and what ends up in widgetresult[0] all stay as they are. The same rename is needed in TouchSimulator, AutomationGestures (including getViewHierarchy) and GestureDispatcher, plus any other callers a project-wide search for AutomationUtil2 turns up. The moved methods and static screen fields must keep their signatures and static initialisation. A build, plus an automation test that reads a property and checks the on-screen flag for a partly off-screen widget, should confirm that nothing changed in behaviour.